In the style-5 panel, collapsing the sound-mode sheet into its compact form probably fails. The first row, which shows the selected ringer mode's card with its icon, label and colours, does not come up properly. The compact sheet should draw that header card the same way the expanded sheet draws its cards, with the sound mode icon still present and clickable.

SoundModeHeaderItem is a plain class that takes the composable function type (LazyItemScope) -> Unit as its supertype and overrides invoke(scope) with @Composable. The Compose compiler rewrites composable function types so that callers pass a Composer and a changed int. I think a class that overrides such a type does not reliably get a matching invoke(scope, composer, changed). So when the lazy list calls the item content, the call probably misses the class's invoke, and the compact header breaks. Elsewhere SoundModeCardContent is already invoked with the explicit form, invoke(this, currentComposer, 0), which suggests that shape is the one that works.

I'll make the class implement Function3<LazyItemScope, Composer, Int, Unit> directly. Its invoke will take the composer and bridge into a private @Composable Body() by wrapping it in a composable lambda and casting that lambda to (Composer, Int) -> Unit. For the changed argument the bridge passes 1 rather than forwarding the incoming value. Body keeps the existing Card, with fillMaxWidth, a 24.dp rounded shape and containerColor, wrapping SoundModeCardContent. The test should click "Collapse", take a screenshot of the compact sheet, and assert that the "Sound mode icon" node still exists.